Different Parcelable creators call the shared ParcelReader helpers by different names for the same two operations. One is reading the object header, which returns the end offset. The other is checking that a field declares exactly 4 bytes. Every creator should use one consistent name for each operation, so the parsing code reads the same everywhere and stays easy to maintain.

StatusCreator reads its object header with ParcelReader.readObjectHeader. Before each int field it calls ParcelReader.ensureSize(parcel, header, 4). Other creators call what is probably the same pair of operations under other names. Some use readSize and validateFieldSize, and WebSetupConfigCreator uses assertSize. The loop logic is identical across them: read until dataPosition reaches end, switch on the low 16 bits of the field header, and check the declared size before readInt. I'm settling on readHeader and validateSize. They describe the operations without hinting at a particular kind of object, and I'd rather pick one neutral pair than keep several aliases around.

This is a rename only, so the bounds and the rejection of a declared size other than 4 must stay exactly as they are. Every caller has to move together, including the other creators and the ParcelReader definitions themselves, which I still need to check. While I'm at it, the unclear DataHolder.a() becomes validateContents(), and its call sites need the same sweep. Existing round-trip parcel tests for Status should pass unchanged. One should pin down that a field declaring a size other than 4 still fails.